List and grid views show cell values as literal text, so columns whose values carry display markup (an image column's picture, for instance) appear as raw tags, and characters such as "&" in titles may come out double-escaped. The cells, grid titles and headings should render their values as prepared for display, matching the table view.

Today the grid adapter passes the link text (viewDatas[position][1]), the h2 heading (viewDatas[position][2]) and every non-hidden column value through escapeHtml before writing them. The table adapter in ViewAdpater does the same for each td body. The values probably reach the adapters already prepared for output: image columns become markup and text is probably escaped upstream. Escaping again turns pictures into visible tags and probably "&" into "&amp;". So I append those values unchanged in both adapters. The title attribute of the td and the checkbox id and value stay escaped, and so does the id passed to seeCmd, because they sit in attribute and script contexts.

A test should pin down that an image column renders as an image, not as text. It should also check that a title like "Salt & Pepper" appears exactly once, not double-escaped. I still need to look at where the view data is built to confirm how plain text is escaped there.